The login tests only cover accepting the privacy terms. Nothing checks that a password login with the seeded account actually works, that it stores the phone number, and that it opens the main screen. That flow should be covered, so regressions in the main login path get caught.

Today the login test class has one test. It shows the privacy dialog, taps agree, and checks that isAgree is saved. Past that point the login screen is never exercised. I want a test that logs in with a password and lands on MainActivity. Other tests will probably need a logged-in state too, so the steps belong in a shared helper in AppTestBase and not inline in LoginTest.

The helper sets isAgree first so the dialog stays out of the way. It then waits for imgChange to become enabled, switches to password mode, fills in the phone and password, and checks tvP1. It idles the main looper before tapping btnLogin, then follows the launched activity. In the test I assert that USER_PHONE equals "13800000000", which should match the seeded PHONE constant; that still needs a check. I also assert that MainActivity inflated vpContent. This also means LoginTest needs MainActivity imported.